In the class that bundles several three-argument composable lambdas, the first parameter of each body is cast to a type with an unclear short name (cs2, rb1 or tr7). A reader cannot tell which layout a body runs in or which scope modifiers it may use. The code also relies on types that are not part of the public Compose API. Each body's scope should be typed as the real Compose receiver it gets at runtime: a column scope, a box scope or a lazy-list item scope. The aim is readable code that matches how the lambdas are actually called.

Today every branch of `ComposableBlock`'s `invoke` works the same way. It unpacks its captures (`firstCapture`, `secondCapture`, the third capture), then casts `p1` to a scope type, `p2` to `androidx.compose.runtime.Composer`, and `p3` to an `Integer` change mask. It then calls `scope.getClass()`. The inline comment says that call only enforces a non-null scope. The scope casts are the only part that uses unclear names: cs2, rb1 and tr7. Nothing in these bodies explains what those types are, so the layout context of each lambda has to be guessed from what it draws.

The captures point to a consistent pattern. Branches holding option lists, toggles, titles, rewards, categories or a `NavHostController` with a label use cs2. Those look like content lambdas for a `Column`. The branches using rb1 hold an image-click handler, a badge inside a shared transition, or a payout option with a `ComposableLambda` click action. Those read as `Box` content. The branches using tr7 hold per-row data such as levels, payment conditions, job configs, a profile, or a `WorkHistoryItem` with expanded state. That fits the `LazyItemScope` receiver of `item {}` blocks in a `LazyColumn`. So I plan to map cs2 to `ColumnScope`, rb1 to `BoxScope` and tr7 to `LazyItemScope`, and import those three from `androidx.compose.foundation.layout` and `androidx.compose.foundation.lazy`. The file already imports fully qualified Compose types such as `MeasurePolicy` and `TweenSpec`, so adding three more imports fits its style.

I could add local aliases or wrapper types so cs2 and the others keep their names. That keeps the confusion and does not move the code onto public API. I could also drop the casts and keep `p1` as `Object`. But the typed local is what documents the receiver, and it is what the bodies would use to call scope modifiers such as `weight`, `align` or `animateItem`. Casting straight to the public interface is the smallest change that makes each body honest about its context. The rest of the code stays as it is: the `getClass()` null check, the composer and changed-mask casts, and the branch selection by `lambdaId`.

The main risk is a wrong mapping. If a lambda that is cast to `ColumnScope` is really invoked from a `Row` or a `Box`, the cast throws `ClassCastException` at composition time instead of failing quietly. For each `lambdaId`, I should check the call site that builds the `ComposableBlock` and confirm which composable receives it. The bodies that draw a Column-like list of options, or a lazy item with expansion state, are the ones most worth checking twice. A null `p1` still hits the `getClass()` check first, so that edge case behaves as before.

Other files probably reference cs2, rb1 and tr7 too. That includes the places that build these lambdas and any helpers that take the scope and call methods on it. Those need the same substitution, or the types will no longer line up once the bodies pass `scope` along. Whether the cs2, rb1 and tr7 declarations can then be removed is worth a separate look once nothing refers to them.

A test should invoke each lambda variant with a real receiver. A Compose UI test can host each one inside the matching `Column`, `Box` or `LazyColumn` item and check that it composes without a class-cast failure. The test should also pin down the null-scope case: passing a null scope still throws `NullPointerException` at the `getClass()` check, before the rest of the body runs.